The selection-mode handler toggles options-menu items by raw numeric resource IDs such as 2131361885. Nobody can tell which item each number stands for, and the numbers break silently whenever resources are regenerated. The menu lookups should use the named resource identifiers so the code reads clearly and stays correct when IDs shift. This fits the same cleanup underway in the fragments and adapters.

In SelectionGestureListener, a long press on a row whose callback type is not 23 flips MainActivity.longClicked. It sets the item's favorite flag and shows or hides three options-menu entries. When selection turns on, two of them become visible and the third is hidden. When it turns off, the reverse happens, and in both cases fileAdapter.refresh() then runs. All three are looked up with hardcoded integers. The matching menu definitions suggest 2131361885 is the search item, 2131361886 share, and 2131361874 delete. That fits the behaviour: search shows in normal mode, share and delete show while selecting. Literal IDs like these are only valid for one build of the resource table. If resources are added or reordered, findItem may return null or the wrong item.

I'm swapping each literal for the R.id constant (menu_search, menu_share, menu_delete) and importing in.solravel.digitalpunjabiradio.R. The toggle logic stays as it is. Other files are doing the same with layouts, drawables, colors and styles. I still need to confirm that these names exist in the menu XML and resolve to the old values. A test should long-press a row and check that share and delete appear and search hides. A second long-press should restore the menu.